The latest-videos fragment is written against names that nothing else in the app uses anymore. Its overrides and calls are short, unclear names (Y, Z, a, k, g, c, d, e, refresh), and its imports point at the old app.quotes packages, network.ApiRequest and an ad class called j. The sibling quote and video fragments now use the diary packages, OkHttp request bodies, the unified native ad API and the standard Fragment and EventBus calls. This fragment needs to match them so it compiles against the same classes. Its lifecycle, lazy loading, sticky-event handling and ads must work as they do now.

Right now this fragment overrides methods named Y, Z, a and k and calls helpers named g, c, d and e. It registers with the event bus in Y, unregisters in Z, builds its view in a, and triggers the first page load from k when the view exists and no request has gone out yet. It also imports VideoItem and QuotesCallback2 from app.quotes, ApiRequest from a network package, and a native ad type called j. Those names are unclear, and the neighbouring fragments have already moved to app.diary.model, app.diary.listener, okhttp3.RequestBody and UnifiedNativeAd. Because this class disagrees with them, it probably no longer lines up with the shared types it hands to VideoListTask and VideoListAdapter.

I'm going to give each member its plain Fragment meaning and keep the logic as it is. Y and Z become onStart and onStop, with the bus calls as register and unregister. The view factory a becomes onCreateView. The visibility gate k becomes setUserVisibleHint. Inside those bodies, g() becomes getActivity(), c(...) becomes getString(...), and the bus d becomes removeStickyEvent. LatestQuotesFragment4 and VideoQuotesFragment already use exactly these pairings, which is why I'm not choosing different lifecycle hooks. For example, I'm not loading in onResume or dropping the visibility hint. Doing either would change when the first page loads, and this task is only about alignment.

The ad loader moves to AdLoader.Builder.forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, mirroring LatestQuotesFragment3. The nativeAd handed to videosAdapter.addAdmobAd becomes a UnifiedNativeAd, so I still need to check that the adapter's method accepts that type. The callback method onResult becomes onEnd, which should match the QuotesCallback2 now in app.diary.listener, though I should confirm its exact signature. The adapter's refresh() becomes notifyDataSetChanged(). The request variable becomes a RequestBody. VideoQuotesFragment calls getApiRequest while this class calls createRequest, so I need to confirm that ApiHelper.createRequest exists and returns RequestBody. Otherwise the call site has to change too. The comments that mention k and d should name the real methods so they stay truthful.

Several behaviours must survive unchanged. isRequestSent is set before the network check, so an offline or failed first attempt still blocks the setUserVisibleHint path, and later loads come only from retry or scrolling. Both sticky subscribers index into allVideos. An index past the end throws, the catch block prints it, and removeStickyEvent is skipped, so that event stays sticky. onDelete reloads only when the video at the index has the owner's id. onLikeChange reloads only when the video at event.getId() has an id equal to event.getName(). Both refill the same list objects the adapter was built with, so notifyDataSetChanged is enough. Results that arrive while getActivity() is null are still dropped, spinner included. Tags "-2" and "-1" still go to handleAuthError and to showError with the unauthorised string respectively.

Outside this class, the other fragments are being moved in the same direction. Anything else still importing app.quotes types or network.ApiRequest would need the same treatment, and that still needs a search.

A test should pin the lifecycle wiring. After onStart the fragment receives a posted Tab event, and after onStop it does not. setUserVisibleHint(true) before onCreateView does nothing. After onCreateView it issues exactly one request, and a second call does not issue another. A Tab or Category event whose id matches must refresh the adapter and be removed from sticky storage, and an out-of-range index must leave the sticky event in place. onEnd with status "1" and tag "-2" must call handleAuthError, and a status other than "1" must show the server error.